When an RNFragment is paused and resumed, the old React root view is never unmounted. Because the add and remove operations are posted to the container, they can also act on the wrong root view. Stale React applications then keep running, and views can pile up or fail to be removed. Each resume should show exactly one live root view, and the previous one should be cleanly torn down and detached.

Today loadRootView creates a new RNGestureHandlerEnabledRootView on every call, which means on every resume, and assigns it to mReactRootView. The previous root view is overwritten without unmountReactApplication, so its React application probably stays attached to the shared mReactInstanceManager. There is a second problem. onPause posts a Runnable that calls fl_contain.removeView(mReactRootView), and onResume posts one that calls addView(mReactRootView). Both read the field only when the Runnable runs. If onResume has already replaced the field by then, the pause Runnable removes the new view instead of the old one, and the old view stays in the container.

I'll unmount the existing root view before creating the replacement. In both places that post to fl_contain, I'll copy mReactRootView into a final local and use that inside the Runnable. That ties each queued operation to the view that existed when it was posted, which keeps the ordering guarantee the comments rely on. A test should run pause then resume quickly and check that fl_contain holds only the new root view and that the old one was unmounted.